On the product verification send screen, the send action in the toolbar can stay disabled for good. This happens when the user closes either confirmation dialog with back or by tapping outside it, instead of pressing "no" or cancel. The form can then no longer be submitted. Closing either dialog should leave the form sendable again.

The location permission result also probably never reaches this screen's own handling.

A location request that is still pending keeps running while the screen is paused. It should stop while the screen is not visible and resume when the user returns.

Today, when the user picks send and the form has no errors, I disable `sendMenuItem` so the form cannot be submitted twice. Then I show an "accept submit" dialog whose yes button opens `showConfirmationDialog`. The item is re-enabled only in the negative-button handlers: "no" on the first dialog and cancel on the second. Dismissing either dialog with back or an outside tap cancels it without firing any button listener, so the item stays disabled. Adding a cancel listener to each builder fixes both paths. I prefer that to a dismiss listener. A dismiss listener would also run after the positive button, and that would wrongly re-enable send after confirm, when the item must stay disabled. I'll update the comment above the disable so it names the new re-enable paths.

`requestLocationPermission` currently calls `ActivityCompat.requestPermissions` with `requireActivity()` and request code 11. The comment says that code must match the case in `onRequestPermissionsResult`. That handler lives in this fragment, and a request made through the activity probably delivers its result to the activity rather than here. Calling the fragment's own `requestPermissions` should route the result back to the fragment. Once that is done, the `ActivityCompat` import is no longer used and can go.

For location, `onResume` seems to call `requestNewLocation` when no fix is available yet. Nothing removes the callback when the screen goes away, so an outstanding request keeps running in the background. I'll override `onPause` to call `removeLocationUpdates(locationCallback)`. `fusedLocationProviderClient` is `lateinit` and might not be set if pause comes before setup, so I guard the call with `isInitialized`. I should check that `locationCallback` is always initialized whenever the client is. I should also check that `onResume` really requests again, so that stopping here loses nothing.

A test should fill the form and pick send, then cancel the first dialog and assert the toolbar's send item is enabled. It should then pick send again, press yes, cancel the second dialog, and assert the item is enabled again. The permission routing and the pause cleanup are harder to pin down in a unit test. An activity-recreation test elsewhere gives some coverage of the lifecycle.